When one account saves a half-finished resume in the apply-resume wizard and then logs out, the next account to sign in on the same device sees that draft. It shows the previous person's answers and resumes on their page. Each account should start with its own wizard state. A new user should land on an empty basic-information page and should never see another person's personal details.

Today the user store name from ZStoreConfigImpl.getUserStoreName() is always the fixed "yc_user_store_". Every account on the device therefore reads and writes the same per-user store. The wizard draft and current page that ApplyResumeManager keeps (setApplyResumeVo, setApplyResumePage) probably persist there, so a second account inherits them. I could clear the draft on logout instead, but that is brittle: it only covers the data I remember to clear, and it loses the first user's draft when they sign back in. Appending UserCenter.getUid() to the store name gives each account its own store, which fixes every user-scoped value at once. I still need to check when the store name is resolved. If it is cached at startup, switching accounts would not pick up the new uid.

The test should log in one account, save a draft with a name and page 1, log out, and log in a second account. It then opens ApplyResumeActivity and checks two things: the current fragment is ApplyBasicInformationFragment, and the ret_resume_name field is empty.